Composable lambda wrappers compute their changed-flags through a call to an unclear helper, `androidx.compose.runtime.e_2.b0`, which does not say what it does. Every such call site should use the clearly named Compose runtime function for updating changed flags, so readers can follow the recomposition flag handling.

In this wrapper, both invoke branches cast the first argument to Composer and unbox the second only for its type. They then pass the constant 7 through `e_2.b0` before calling `UiUtils.AssistanceContent` with modifier, response, onClick, onDismiss, the composer and the result. The name `e_2.b0` hides its purpose. It is used the way `RecomposeScopeImplKt.updateChangedFlags` is used, so I will call that directly by its fully qualified name. The argument stays 7 and nothing else in the call changes.

The same call appears in many other wrappers, some with constants such as 1, 7 or 3505 and some with the stored mask ORed with 1. All of them need the same replacement. Where `e_2` was imported, the import goes. Several comments still mention `e_2.b0` and probably should be updated too. A test should check that each wrapper forwards the same flag value it did before.